The adapter behind the notes list and the note search results is named ItemListAdapter. That name is generic and misleading, because the adapter only ever holds Note objects: each element is cast to Note on bind, and its listeners receive Notes. Readers of the notes screens and the observers that refresh them cannot tell from the type what it displays. The adapter should carry a name that says it is a list of notes. Behaviour must stay exactly the same.

The adapter in app.ui.adapter wraps a raw items list. It casts every element to Note when binding, and it holds an ItemSelectionListener and an ItemLongClickListener, both typed on Note. Nothing about it is generic, so its current name makes every use site misleading. In NotesActivityWisdom, the listMyNoteAdapter field is declared with this type, the adapter is built in the RecyclerView setup block, and the field is read back into one local before it is set on notesRecyclerView and into another after. I want the class name itself to state that it renders notes, so I am renaming the class to NoteListAdapter and following every reference.

A pure rename is the smallest change that fixes the confusion. Making the adapter generic, or typing the items list, is tempting, but either one would change behaviour and touch the cast-on-bind path, which this task does not need. I am leaving the local names itemListAdapter and itemListAdapter2 alone. They are harmless, and keeping them keeps the edit narrow. I am also keeping the public field names listMyNoteAdapter and adapter, because other classes read them directly.

The rename has to land everywhere at once or the build breaks. That covers:
- the class and its constructor, with the file moved to match;
- the imports and declarations in NotesActivityWisdom and SearchNotesActivityWisdom;
- the cast in DialogActionListener;
- the observers LiveDataObserver and ObserverFunction, which read the activity fields;
- the doc comments on the two listener interfaces that mention the old name.

After that, a search for the old name should come back empty. No new tests are needed beyond compiling. An existing list-population test, if there is one, should still pass unchanged.